When the request to change the selected book plan fails, the app still records the new (bookId, planNumber) as the app-wide selected plan. Other screens then show a plan the server never accepted. The selected plan should change only when the request succeeds.

In BookViewModel's onResult callback, any non-null BaseResult leads to LoadingStateManager.AppState.getInstance().selectedBookPlan being set to Pair(bookId, planNumber). Only after that is flagLiveData given isSuccess(). The comment says outright that this happens whatever isSuccess holds. So a failed request still moves the global state to the new pair, and anything observing selectedBookPlan reacts to a plan that was never saved.

The fix is to wrap the selectedBookPlan assignment in a check on isSuccess(). The ordering stays as it is, so on success the plan is still set before flagLiveData fires, and observers of the flag still see the new pair. On failure the previous plan stays in place, while flagLiveData still receives false. A null result still does nothing. I also need to update the comment to match.

Tests should pin down three cases. A failing result leaves selectedBookPlan unchanged and sets the flag to false. A successful result sets the pair before the flag becomes true. A null result changes neither.